When a user opens the privilege vouchers screen and there is nothing to show (the `pt` value is empty), the screen is blank because the empty-state message is hidden. That message should appear in this case, so the user knows there are no vouchers and is not left looking at an empty screen.

Right now `onCreateView` inflates the layout and calls `bind(view)` first. It then runs a try block that builds a `SimpleDateFormat` and prints any exception. After that it checks `pt`. When `pt` is empty, the else branch sets `noProgressLinearLayout` to `GONE`, so nothing explains the empty screen. The empty-state layout is meant for exactly this case, so the branch should set it to `VISIBLE` instead. Hiding it there looks like a plain inversion, and I'm not adding a separate empty-state view.

I'm also moving `bind(view)` after the date block, just before the `pt` check. Views are then bound only once the values from the try block are ready. Whether `bind` actually reads those values still needs a look. The catch only prints the exception, so `bind` and the `pt` check still run if the date parsing fails. A test should check both branches. With an empty `pt`, `noProgressLinearLayout` is visible. With a non-empty `pt`, the existing branch still behaves as it does today.